A drawing note whose saved image file exists but can't be decoded (truncated, corrupt, or not really a PNG) crashes the app when the note is opened in the editor or shown in the picker. It should open normally and show no image. Pressing back while a full-screen image, a full-screen text view or the pager view is open also does the wrong thing: it leaves the screen instead of closing that view. Finally, the scrollable note text jumps back to the top whenever the screen redraws. Each of these makes notes unreliable to read or edit.

In the note screen helpers, the image views read the file with BitmapFactory.decodeFile and store the result in a variable declared as a non-null Bitmap. This happens both in the image preview under the drag handle and in the full-screen image view. decodeFile returns null when the data can't be decoded. Assigning that platform-typed null to a non-null Kotlin type throws right away, so a drawing file holding anything other than a valid image takes down the composition. The save path has the same weakness. It paints the previous drawing under the new strokes by decoding it into a non-null Bitmap whenever the file exists.

My fix is to type both decoded bitmaps as nullable and only emit the Image when decoding worked. I could check File.exists() the way the save code does, but that does not help here: the failing case is a file that exists and still can't be decoded. The null result from decodeFile is the only reliable signal, so I branch on that. When it is null the rest of each view still renders (the preview's handle bar, the full-screen Column), and the user can still reach the note.

The save coroutine needs matching care. It should decode only when the file exists and fall through to an empty canvas when the result is null, so the strokes still land on a blank bitmap. While I'm there, I also want the drawing branch to run only when the title is not blank. The later title check refuses the save anyway, so drawing, deleting or writing the image first is wasted work that touches files for a note that never gets stored. The comment above the insert at index 1 also looks misleading. It suggests the index exists to avoid an IndexOutOfBoundsException, but the real reason is probably that position 0 holds the default template every notes file starts with. I want to confirm that against how the file is first created before rewording it.

Back handling is the second bug. The full-screen image, the full-screen text and the pager each register BackHandler(false). A disabled handler never runs, so the press goes to whatever handler sits below it and the user leaves the screen while the overlay is still open. Enabling these handlers makes back close the overlay by clearing its state, and the screen stays put. They only exist while the overlay is composed, so they stop intercepting once it closes.

The scroll reset comes from verticalScroll(ScrollState(0)). That builds a new state on every recomposition, so any change to the text or to the surrounding state throws the position away. rememberScrollState keeps one state across recompositions. I'll swap all three text views over and change the import from ScrollState to rememberScrollState.

A test should store a type-3 note whose linked drawing file holds bytes that aren't an image. It should open that note in the editor, force a draw pass so composition and layout really run, then navigate to the picker route and assert the note's title appears there. That pins the decode crash in both places. The back behaviour and scroll retention would ideally get their own UI tests too: one that opens each overlay, presses back, and checks the screen is still showing, and one that scrolls and then triggers a recomposition. I'll check what the existing harness supports for those.